Column product display ("栏目商品陈列") has permission gaps. Reordering a product only asks for the view permission, although it changes data. On the list page, the "reload from index" and "delete into index" actions run before any permission check at all, so even the view check comes too late. Each action should require the matching permission: view to see the list, modify to reorder or reload, delete to delete into the index. Separately, returning to the list after a save fails with an exception when memo or append is missing. It should just return to the list.

In the sort handler, once `sku` and `typeId` are present, the code calls `UUMSHelper.validPermission("查看", "栏目商品陈列")` and then runs `updateSortUp` when the action is "up", and probably a matching down branch. That is a write guarded by a read permission, so it needs "修改". In the list handler, the only check is the view check, and it sits after the two mutating branches. When `sortable` or `droppable` equals "reloadFromIndex" or "deleteIntoIndex", the code calls `updateReloadFromIndex` or `deleteStoreIntoIndex` first, and only then checks whether the user may even view the list.

I could put one modify check at the top of the list handler, but that would block plain viewers from the list page. Instead I move the view check up so it runs before either branch. Inside each branch I add the permission that the branch needs: "修改" for reload and "删除" for delete. A plain listing still needs only view. A user who has delete but not view is stopped by the view check first. I think that is acceptable, because these actions are triggered from the list page anyway. I still need to look at whether other handlers in this class have the same mismatch, and whether the "修改" and "删除" permissions exist for this resource in the permission setup.

The redirect builder calls `URLEncoder.encode(memo, "utf-8")` and the same for `append`. When either parameter is absent, the call throws a NullPointerException before the path is built. Mapping null to an empty string keeps the query string well formed and still sends the user back. Tests should cover three things. A view-only user can list but gets rejected on reorder, reload and delete, and no service method runs. A user with the right permissions succeeds. The redirect path holds "memo=&" and "append=&" when those values are null.